The compass state on AppState sits in fields with misleading names. The heading is kept in lastAltitude and the compass accuracy in rawHole. Anyone reading the sensor, calibration or needle code is misled about what those values mean. The fields should carry names that match what they hold.

In this sensor callback, onAccuracyChanged writes the integer accuracy into appState.rawHole. The model gets every value, including repeats, and only the log line is deduplicated. The page-change branch unregisters the compass listener and sets appState2.lastAltitude to NaN so a stale heading is not shown. Neither name says what it holds: one is a compass heading in degrees and the other is sensor accuracy. I am renaming them to compassHeading and compassAccuracy instead of only adding comments, because readers of every call site should see the meaning without tracing the writes. The behaviour stays the same: the NaN reset on page change and the per-value accuracy write are untouched.

Every reader and writer has to move together. That covers LocationHeadingHandler's true-heading write and its bearing-error check, the calibration case in RoundLambda2, the HoleScreens needle and status text, the dbgHeading path and onPause in MainActivity, and comments that mention the old names. ShellTest and SettingsTest should keep pinning the same facts under the new names: the heading value after a rotation event, accuracy 2 after onAccuracyChanged, and NaN after the page change.